The CategoryCallback.onResult parameters have misleading names across the sticker category fragments. In this fragment the second argument is called "count", which hides that "-1" means unauthorised access, and the two lists are just "data" and "data1". The names should say what each value is, consistently with the other fragments.

In StickerCategoryFragment4's onResult, the second string is named count. The code only compares it with "-1", which it treats as unauthorised access. It is never used as a number. The lists data and data1 go into categories and filteredCategories. The sibling fragments name the same parameter differently: categoryId, packageName, active_status. So it reads as if it means something different in each place. I am renaming it to code in every implementation so the "-1" check means the same thing everywhere. Here the lists become categoryList and filteredCategoryList, which match the fields they fill.

This is a pure rename of local parameters. The status check, the "-1" comparison, errorMessage and setCategoriesVisible behave exactly as before. Java matches overrides by signature, not by parameter names, so the CategoryCallback interface does not have to change. Its declaration is still worth a look to align the names. Every use inside the method body must be updated, or the class will not compile. No new test is needed beyond confirming that the build passes and the unauthorised branch still triggers on "-1".